The location picker's presenter calls the map and event-bus libraries through short, unclear method and field names: `a`, `b`, `c`, and listener types like `GoogleMap.a_2`. Nobody can tell which call clears the map, moves the camera, sets a marker title or posts an event. These names probably don't match the public APIs the project builds against. The presenter should use the libraries' documented names throughout, with no change in behaviour. Picking, previewing and sending a location must work as before, and the same cleanup applies to event posting elsewhere in the app.

Right now the presenter works the map and markers through names whose meaning I can't read off the page. `map.a()` with no arguments runs just before the markers are rebuilt. `map.a(cameraUpdate)` runs in the current-location path. `map.b(...)` positions the camera during map setup. Two more `map.a(...)` calls register lambdas cast to `GoogleMap.b_2` and `GoogleMap.a_2`. Coordinates come from `position.target.a`/`.b` and `marker.getPosition().a`/`.b`. Marker options are set with `a(0.5, 0.5)`, `c("")` and `b("")`. Three send paths post through `EventBus.getDefault().b(...)`.

Overloading a single letter across unrelated operations hides intent. It also probably fails against the real library surfaces. `SearchViewModel` already calls `EventBus.getDefault().post(...)` right beside its `b(...)` calls, so `post` is the working name there. I'll map each call to the documented one by context:
- The no-argument call before repopulating markers is `clear()`.
- The single-`CameraUpdate` call in the current-location path is `moveCamera`.
- The setup call is `animateCamera`.
- The listener that swaps the location icon is `setOnCameraMoveListener` with `GoogleMap.OnCameraMoveListener`.
- The one whose comment says "Camera idle" is `setOnCameraIdleListener` with `GoogleMap.OnCameraIdleListener`.
- `LatLng`'s two fields are `latitude` and `longitude`, in that order, since they are assigned to `selectedLatitude` and `selectedLongitude` and compared against `getLat()` and `getLng()`.

The marker builder needs the most care. The two-float call with 0.5 is clearly `anchor`. The two single-string calls could be `title` or `snippet` either way round. Both receive an empty string, so any ordering behaves the same, and I'll write `snippet("")` and `title("")` to keep the calls in their present order. I'm keeping the explicit `(float)` casts and the listener lambda casts so nothing about overload resolution shifts under me.

I'm deliberately not reworking logic while renaming. The marker click handler still matches markers to places by exact double equality and still relies on the marker list matching the locations order. The comments there already describe those assumptions. Changing them would mix a behavioural change into what should be a pure rename, so they stay as they are. The camera paths also stay distinct. The current-location path still jumps instantly at zoom 12f. Setup still animates to zoom 12. The idle listener still updates the address only in zoomed-in mode, and otherwise ends following mode as its comment describes.

The same event-posting pattern appears across the app. `ProfileFragment`, `ContactsListFragment`, `ContactService`, `ChatAdapter`, `GroupInfoViewModel`, `FollowListAdapter`, `SearchViewModel` and `ButtonBarState` all post through `b(...)`, and they should switch to `post(...)` together so the codebase is consistent. `FollowListAdapter` also starts its loader with `animationView.f()`; that becomes `playAnimation()`. Other files likely have more of these, and I still need to sweep the project for remaining single-letter calls on these library types.

For verification, the first check is that everything compiles against the declared library versions. Behaviourally, a test or manual pass should pin down the following:
- Loading nearby places clears the old pins and adds one per location.
- Tapping a pin selects the matching list index.
- Moving the map updates the location icon.
- Settling the camera in zoomed-in mode refreshes the address from the centre coordinates.
- Each of the three send paths delivers a `LocationSelectedEvent` with the selected coordinates to subscribers and finishes the activity.
- `onSendSafeClick` still does nothing without a network connection.